The file browser cannot show its rows: the icon-and-text row widget only accepts the old `items.IconifiedText` type. The browser's rows are now file items with a name and an icon, so the widget has to take those directly and show each entry's name.

Today `IconifiedTextView`'s constructor takes an `items.IconifiedText` and fills its `TextView` from `getText()`. The file browser now models each row as a `filebrowser.FileItem`, which holds only a name and a drawable icon. The adapter that builds these rows passes a `FileItem` straight into the constructor, so the widget has to accept that type. I could write a small shim that converts a `FileItem` back into the old `IconifiedText`. That would keep a second copy of the same name-and-icon pair alive for no benefit. Instead I change the parameter type, swap the import, and read `getName()` for the label.

The icon side of the constructor presumably reads the item's icon through a getter named the same on both types; I still need to check that. Other callers that build `IconifiedTextView` from `IconifiedText` will need updating or removal. The adapter also calls `setText` and `setIcon` on recycled views, so those setters must exist. A test should confirm that each browser row shows its item's name and icon, both when the view is new and when it is recycled.